Every place that opens the "defaultUser" and "pushService" preference stores passes a bare 0 as the mode argument. A reader has to recall that 0 means private storage, and a stray edit to that number could quietly change how the files are opened. Each call should say plainly that these stores are private to the app, with behaviour left unchanged.

Three methods in the activity open getSharedPreferences("defaultUser", 0): onCreate's Umeng setup block, saveCurrentCoininGame, and getMinusComeIngame. PushService opens "pushService" with 0 in both addNotification and cleanAllNotification, and the start test's prefs() helper opens "defaultUser" the same way. In the Android API, Context.MODE_PRIVATE is 0, so writing the named constant changes no behaviour. It only turns the intent into something the reader can check. The stored keys, such as timeControl, timeControlLevelIn and count, and the time arithmetic around them stay as they are.

I could pull the file names and mode into one shared helper. But the call sites are in separate classes, and that refactor would go beyond a readability fix, so I use the framework constant in place. The activity probably already imports android.content.Context, which still needs a quick check. PushService already uses Context. The test file needs a new import. The existing test, which reads through prefs() and restarts after a delay, should pass unchanged and confirm that the same store is still being read.